In FileSaveListener's onSynthesizeStart, the entry for the utteranceId is read from pathMap several times: twice just to get the local path, and once more for the item-start callback. I want one lookup per start event, so the path and the callback always use the same bean, with no change in behaviour.

Today onSynthesizeStart reads pathMap.get(utteranceId) up to three times. The first read is a null check, the second reads getLocalPath, and the third passes the bean to generateListener.onItemStart. The comment says an utteranceId missing from pathMap has no file to write, so a null bean is expected and must still give a null localPath. If the map changes between reads, the null check and the dereference could see different values. More simply, the repetition hides the fact that the path and the callback should describe the same bean.

I'll read the entry once into a final DubMusicBean local, derive localPath from it with the same null guard, and pass that same local to onItemStart. I'm keeping the ternary rather than adding an early return, because onTotalStart, onItemStart and the currentStartIndex++ must still run for an unknown utteranceId. Only the file-writing branch should depend on localPath being non-empty.

A test should cover two cases. For a missing key, onItemStart gets null, the counter still advances, and no file is opened. For a present key, onItemStart gets the exact bean from the map.